In the font-installing entries of CssValueFormatter, the local variables have misleading names. InstallFonts casts its argument to a MutableFontFamilyDeclaration but calls it fontsFormatter. InstallLiterataFont and InstallLiterataFontItalic cast to MutableFontFaceDeclaration but call it fontFormatter. These objects are font family and font face declarations, not formatters. The names should say what the values are, so the code reads correctly and no one mistakes the declarations for formatters. Behaviour must stay exactly the same.

In InstallFonts the incoming value is cast to MutableFontFamilyDeclaration and stored as fontsFormatter. It is then used to call addFontFace twice, once with InstallLiterataFont and once with InstallLiterataFontItalic, each cast to a (MutableFontFaceDeclaration) -> Unit. The two face installers cast their value to MutableFontFaceDeclaration under the name fontFormatter. They set a source file, set fontStyle to NORMAL or ITALIC, and call setFontWeight(200..900). The "formatter" naming probably spread from the enum's own name. It is confusing because each of these entries is itself a CssValueFormatter, while the thing being configured is a declaration.

I'm renaming the locals to fontFamily and fontFace, which match the declaration types they hold. I considered dropping the local variables and using smart-cast or with-blocks instead, but that would reshape the code for no gain. A rename keeps the change minimal and obviously behaviour-neutral. I'm leaving the unchecked casts and the @Suppress annotation alone, and the comments about those casts and about the shared 200..900 weight range still read correctly afterward. The source paths, font styles and weight ranges stay identical.

The names are local to each invoke body, so nothing outside those bodies needs to change. A test, if one is wanted, would check that applying InstallFonts to a font family declaration still produces two faces. One should be the normal face with the Literata variable font source, the other the italic face with the italic source, and both should have weight 200..900. That pins down that the rename changed nothing observable.